The setup code for the null-value thunk builds it in a throwaway local and then copies it into the `nullValueThunk` field. The extra indirection makes this block harder to read than the sibling initializations around it. It should be set up directly, with no change in behaviour.

Right now the static initialization creates a `ModuleMethod` on `frame1` with index 15, no name and arity 0. It stores that in the local `nullValueMethod`, tags it with the "source-location" property, and only then assigns it to `nullValueThunk`. The local is never used again, so it only adds noise. The neighbouring entries, such as `lookup$Mnhandler` and `$define`, are assigned straight to their fields. I want this one to read the same way, which means constructing straight into `nullValueThunk` and calling `setProperty` on the field.

The object, its index, arity and source-location string all stay as they are, and so does the order: the property is still set before `$define` is created. One thing I still need to check is that `nullValueThunk` is declared with a type that exposes `setProperty`, probably `ModuleMethod` itself. If it is declared more broadly, the direct call won't compile. A test only needs to confirm that the thunk is non-null, returns null when applied, and still carries the same "source-location" property.